Slot 43 of the volatile state, which records that the cards are held, is cleared only when the player touches finger 2880 to pick a level. A stage reached any other way can therefore start with the cards still held from the previous room's box. Every stage should start with its cards not held, however the player gets there.

Today the touch handler for fingerId 2880 in SubFunctions_2 resets global_intVolatile slots 20, 22, 23, 24 and 43 before the level is picked. Slot 43 is the flag the box before the final score leaves set while holding the cards. So the flag is cleared only when that touch happens, not when the stage itself is set up. I want the reset to live where the stage is initialized: in LevelInitData, the block that stores 2880 in slot 56 and creates the status bar already zeroes slot 20. Clearing 43 right after it there covers every entry path, whichever box set it.

Once 43 is cleared during stage init, clearing it on the touch is redundant. I take it out of the touch handler and fix the comment so it names only 20, 22, 23 and 24 as cleared. One thing still needs a look: whether anything between the touch and stage init reads slot 43 and relied on the early clear. A test should enter a stage after the cards were held by a box in the previous room and assert that slot 43 reads 0 once the stage has started.